The serialization annotations on `TabItem` are imported under an unreadable package and class name, so nobody can tell they are Gson's field-name mappings. The fields should read as plain Gson `SerializedName` annotations, with the JSON keys "name", "c" and "status" unchanged.

Right now `TabItem` imports `o00OoOOO.oooO000.oO0OoOo0.oooOOOo0.oO0OoOo0` and applies it as a field annotation with the JSON keys. The keys and the `@field:` target show this is meant to be Gson's field-name annotation. The same odd alias appears elsewhere, in `ActionReport`, and a different alias under the same package prefix appears in the `TypeToken` subclass, and those files are being moved to `com.google.gson` names as well. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and using that name at each field. I'm not renaming the properties or changing the keys.

The key strings must stay byte-for-byte the same, especially the short "c" that maps to `code`. Otherwise persisted or incoming JSON would stop binding. The `@field:` use-site target stays, because Gson reads annotations from backing fields. I'm leaving `isActive` and the `toString` body, with their encoded decoder calls, untouched. A test should round-trip a `TabItem` through Gson and check that JSON with "name", "c" and "status" fills `name`, `code` and `status`.